In the beacon scan-record parsing inside BeaconManager, the local variables for the accelerometer bytes and the measured-power byte have vague names such as "test", "f1" and "original". They should say what they hold, so that readers can follow the byte layout without guessing. Parsing behavior must stay exactly the same.

Right now the scan callback reads byte 50 into a variable called test. It combines that with byte 49 into a float called f1, treating byte 50 as the high byte, as the comment says. It then reads byte 29 into original and passes that to the Beacon constructor in the measured-power position. These names tell a reader nothing. "test" looks like leftover debugging, and "original" hides the fact that byte 29 is the calibrated transmit power. I'm renaming them to accelHighByte, accelRaw and measuredPower, which matches the existing comment and the constructor's argument order.

This is a pure rename. The byte indices, the high*256 + low arithmetic, the Math.round step and the argument order all stay as they are. f2 and temp are also unclear, but I'm leaving them alone to keep the change small. Every use inside the method has to change along with its declaration, or the method won't compile. A test could feed a scan record with 0x02 at byte 49 and 0x10 at byte 50 and check that accel comes out as 4098 and that measured power comes from byte 29, exactly as before.